ConfigWrapperImpl carries some noise. getConfigBean checks for null before returning a value that is already null or not, and the local-config loop uses a raw Iterator with a cast to String. This cleanup should keep behaviour the same and make the code easier to read. It is part of a wider tidy-up of the ad wrappers.

In getConfigBean I fetch ConfigManager.getInstance().getConfigBean() into a local. If it is non-null I return it, and otherwise I return null. Both branches give back exactly what the manager returned, so the method can simply return that call. The @Nullable annotation stays accurate. When the local config map is filled, configObj.keys() goes into a raw Iterator and every element is cast to String. Typing it as Iterator<String> drops the cast and the raw-type warning.

The keys() on the JSONObject probably already returns Iterator<String>, but that is worth confirming. The loop still reads optString per key and puts it into localConfigMap, so the contents stay the same. The other wrappers get similar renames and redundant-line removals. No behaviour should move. A test should check that getConfigBean passes through both null and non-null from ConfigManager, and that every JSON key and value lands in localConfigMap.